The ride-booking screens (special car, car sharing, chartered car, appointment car and others) are full of noise that the IDE and lint flag. Every view lookup in `findWidgets()` repeats a cast the compiler no longer needs. After a successful booking, the order-id extras sit in a throwaway local that is used once. In the car-sharing click handler, a one-letter variable name is hard to follow. I want these screens cleaned up so the warnings go away and the code is easier to read. Nothing may change at runtime: same views, same toast, same saved history, same navigation to the unfinished-order list with the order id.

Today `CarSpecialActivity.findWidgets()` binds eighteen fields, and every one casts the result of `findView` to `TextView`, `LinearLayout`, `ImageView` or `Button`. After a successful call, the handler shows the "叫车成功，请等待司机电话" toast and builds a `List<ParamUtils.NameValue>` called `extras` holding `orderId` from `bean.getData()`. It then saves the rider name and phone through `saveJson`, using "匿名" when the name is empty. Finally it starts `UnfinishOrderActivity` for result with request code 822 and calls `finish()`. The sibling activities follow the same pattern, and `CarBagActivity` does the same thing with request code 823.

The casts are flagged as redundant, which probably means `findView` in the base activity is already generic and returns whatever type the assignment target needs. I need to check that signature before dropping anything, because if it returns a plain `View` the bare assignments will not compile. The `extras` local exists only to be passed on the next call but one, so lint calls it an unnecessary variable. In `CarSharingActivity`, the plus-button branch of the click switch declares `int e`. That name says nothing, and switch cases share one scope, so it can easily clash with a neighbour. Renaming it to `jiaE` ties it to the "加" branch.

I am removing the casts rather than adding a local `@SuppressWarnings`. Suppression would keep eighteen lines of noise in this activity, and the generic lookup already gives the same type check at the assignment. One field deserves a second look: `phoneTv` is a `TextView` bound to an `edt_` id, which is presumably an `EditText`. Type inference still picks `TextView`, and that is fine because `EditText` extends it. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` when the field is assigned, just as before. For the extras, I am passing the `ParamUtils.build()...create()` chain straight into `startAtyForResult` instead of keeping the local.

One subtle point about inlining: `bean.getData()` is now evaluated after `saveJson` instead of before it. That only matters if `saveJson` touches `bean` or the order data, which seems unlikely, but I will read `saveJson` to confirm. The rider-name fallback, the request code and the `finish()` call stay exactly as they are. The same cleanup has to be repeated in `CarSharingActivity`, `CarBagActivity`, `AppointmentCarActivity` and the other screens that use this lookup pattern, so they stay consistent.

This is a behaviour-neutral refactor, so verification is mostly about compiling and not regressing. Every `findWidgets()` must build without casts and bind non-null views when the layout inflates. A successful booking should still open the unfinished-order list with request code 822, or 823 on the chartered screen, with an `orderId` extra equal to `bean.getData()`. The plus button in car sharing should still stop incrementing once the count reaches 7 and should scale both prices the same way as before.